The test doc comments point to numbered "Jobs" (4–8, 27, and so on) and to an "issue 12". Those labels mean nothing to someone reading the suite on its own. Each comment should just say what behaviour the test covers, so the suite reads cleanly without outside context.

In this player test class, the KDoc on the class opens with "Jobs 4–8, 27:" before it describes the single-series player (MainPlayActivity plus PlayFragment). The two recreation tests, recreationKeepsTheCurrentEpisode and recreationBeforeTheSeriesLoadsOpensItOnceOnline, each start with "Job 27:". The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that is left. The test bodies stay as they are.

The same prefixes appear in the home feed, login, mine/settings, theater and download test headers, and the download header also mentions "issue 12". I clean those up together so the style matches across the suite. While I'm in those files I also drop imports that are no longer used and casts that don't do anything. That means removing the DoubleClickHelper and Series imports, the `as Series` casts where the adapter data is already typed, and the now-unneeded ActivityManager running-service setup in DownloadTest. Whether that setup can go still needs a look at the rest of DownloadTest and what it relies on. No new test is needed. The suite should compile and pass as before.